The list action bar's "remove selected rows" action has no visible label and no Delete-key shortcut. It also does not respond to the same run and enablement hooks as the other actions, so it may never run or enable correctly. Users need a working, labelled Delete action.

Today SyncController's constructor calls setResources(Resources.getDefault()) and setMode(RowTable.DEFAULT_MODE). It never gives the action a name, so the button has no label. Its behaviour sits in onEvent and accepts, which go through a listBar field. The other actions (ToggleAction, CopySelectedInformationAction, UnchangedFilesOption) implement perform and isEnabledFor, and ToggleAction reaches the bar through owner. So onEvent and accepts probably never get called, and the listBar reference likely no longer matches what SyncBase provides.

I'll rename the two methods to perform and isEnabledFor. I'll switch to owner.isRemoveAllowed() and owner.removeSelected(). I'll set the name from Resources.getTableDeleteText() and bind VK_DELETE with no modifiers. ToggleAction is moving to the add text at the same time, so two buttons won't share the delete label. A bare Delete binding may clash with in-cell editing in the table, which still needs a look. Tests should check the name and key binding, check that isEnabledFor follows isRemoveAllowed exactly (false when nothing is removable), and check that perform calls removeSelected once.